Applying settings during setup can sometimes hang forever waiting for a result that was already delivered. Also, when applying settings fails, setup is terminated right away even though a failure dialog is shown, so the user cannot respond. Both should behave correctly.

The background thread loops while `result` is null, but it checks the field outside the monitor and only takes the lock around `wait()`. If the broadcast sets `result` and notifies after the check but before `wait()`, the notification is lost and the thread blocks for good. I'll move the whole loop inside `synchronized (this)`, so the check and the wait happen under the same lock as the notify, which is probably done while holding that lock. The loop still covers spurious wakeups, and an `InterruptedException` still just goes back to the check. A test should set the result and notify before the worker reaches `wait()` and confirm it returns.

In `onPostExecute`, a failed result shows `showSettingsFailDialog()` and then immediately calls `callback.onTaskResult` with `Result.terminate()`. That cuts off the dialog. The dialog's own handling probably needs to report back to the callback, and I still need to confirm that. So I'll send terminate only when `fragmentManager.isDestroyed()`, because then no dialog can appear or respond. Tests should check both cases: a live fragment manager gives no immediate callback, and a destroyed one gives terminate.